The Room database still registers the old cache entity classes for the user info, contracts and banners. The app now works with the main data models, such as the banner and contract models used by the obligation screen. The database should store those same models directly, so there are no parallel types to keep in sync.

FasolDatabase currently lists UserInfoItem, ContractDbItem and BannerDbItem as its entities. It exposes UserInfoDao, ContractsDao and BannersDao from the cache package. Elsewhere the code has moved to UserInfoModel, ContractInfoModel and BannerItemModel in data.main.model; the obligation screen and its banner-selection callback already take BannerItemModel. Keeping separate cache item classes means keeping a second copy of each model. The simplest fix is to make the model classes the Room entities and drop the cache-item imports here. Adding mapping layers would only keep the duplication.

This only holds if each model carries Room entity annotations with a primary key, and if the three DAOs are switched to the new types. Both still need a look. The version stays at 3, but the header comment says to bump it whenever an entity's schema changes. If table names or columns differ from the old items, I probably need to bump the version or add a migration. A test should build the database and round-trip one record per entity through its DAO.